The login, payment and sign callbacks on AhzyLib promise a non-null error code and a non-null message. The plugins underneath cannot keep that promise: a WeChat payment failure hands back only a throwable's message, which may be null, and the Alipay plugin may return no message at all. Callers should receive exactly what the plugins report, with the code and message allowed to be null, consistently across every login, pay and sign entry point. The library must also keep building against a current Android SDK, where the WebView app-cache setting no longer exists.

Today every public entry point in AhzyLib that reports an outcome types its callback with a hard Int, and all but login, weChatLogin and qqLogin with a hard String. That covers login, weChatLogin, qqLogin, phoneAutoLogin, pay, wePay, aliPay, the two no-token payment routes and both Alipay sign routes. phoneCodeLogin takes a hard String. The work itself is handed to helpers such as wePayTask, aliPayTask, applyAlipaySignTask and phoneCodeLoginTask, and to listener builders like weChatLoginListener and qqLoginListener. The non-null types come from the top of this chain, not from the data. In the no-token WeChat path, the plugin's failure branch passes throwable?.message, which is nullable. The Alipay plugin contract returns a nested nullable pair, and its message needs to become nullable as well. A non-null String in the callback type cannot carry that honestly.

The cause is a type mismatch at the API boundary. I could coerce at each call site by substituting an empty string or a sentinel code, which is what aliPayResultPair already does for a missing plugin with Pair(10000, ""). Doing that everywhere hides whether the plugin actually said anything, and it has to be repeated for each route. The cleaner fix is to make the code and message nullable in every callback signature at once. Then AhzyLib, the helpers and the plugin interfaces all agree, and callers decide how to show a missing message. This is a source-breaking change for anyone who passes explicitly typed lambdas, so I want it done in one pass and not spread over several releases.

Because the helper layer is being reworked to match, I am pointing each AhzyLib method at the reworked implementations. That means weChatPayCoroutine and aliPayCoroutine for the logged-in routes, and an AhzyLib extension wePayWithOutToken (with an aliPayWithOutToken counterpart) for the no-token routes. The Alipay sign calls, applyAlipaySign and applyAlipayPaySign, become extensions on the Application. So does the update check, called as app.checkAppUpdate inside the existing withContext(Dispatchers.Main). Login uses WeChatLoginCallback, QqLoginCallback and PhoneAutoLoginCallback, the goods lists use the renamed sort comparators, and statistics go through addStatisticsCoroutine, still on GlobalScope.

One subtlety needs care. The member wePayWithOutToken(goodName, price, callback) and the extension wePayWithOutToken(app, price, goodName, callback) share a name. They resolve only because their parameter lists differ, so the argument order has to match exactly. The extension also launches its own MainScope, so the member's MainScope().launch only starts it.

Some behaviour must not change. wePay and aliPay should still report ERROR_CODE_USER_UNLOGIN straight away when there is no user, and should not pause the splash ad in that case. The no-token routes should still pause it unconditionally. The unregistered-plugin branches should still report ERROR_CODE_UNREGISTER with their messages. The goods lists should still drop entries whose displaySwitch is not true before sorting. Separately, settings.setAppCacheEnabled is probably no longer available when compiling against recent SDKs, so the call comes out and the other WebView settings stay as they are.

Tests should check the following. A WeChat or Alipay failure carrying a null message reaches the caller as null, not as an empty string. The no-token WeChat route with no plugin registered reports 10001 and "please register wechat plugin first!!!". The unlogged-in pay routes report the unlogin code without pausing the ad. Goods-list filtering and ordering match what they were before the comparator change. The remaining callers of the old helper and listener names still need a look.